The PLN prepaid view model no longer compiles. The callback base it extends is now an interface, so it can no longer be constructed with parentheses. The item model's named parameters for product name and admin fee have also been renamed. Update the view model to build again without changing behaviour.

In loadToken, PlnPrepaidVm passes an anonymous object to repo.getProductPlnDetail and calls a constructor on BaseCallback<List<ItemPlnResponse>>. Across the project, BaseCallback is moving from a class to an interface. Every call site has to drop the constructor call, and TrxHistoryVM, PaymentDirectionVM and PlnProductVm get the same fix. Separately, the data class built from each ItemPlnResponse now names its parameters prodName and admin where they used to be payeeName and adminFee. The named arguments no longer match and have to be renamed. The values stay the same: it.name ?: "" and it.adminFee?.toDouble() ?: 0.0.

I only rename things and drop the constructor call here, and change no logic. The onError path still posts the message, and the nominal and billedPrice arguments stay as they are. The other overrides probably still match the interface's methods, which I still need to check. A test should confirm that the token list still gets the name and admin fee, with "" and 0.0 when those values are null.